Several callers of the cart product model and the screen presenters still use Java-style getter and setter calls, for example isGroupHeader(), setQuantityViewActive(false) and setNextButton(true). These types are probably moving to Kotlin properties, and once they do, Kotlin callers can no longer use the method-call form. Callers across the cart and product screens should read and write these values as properties so the code builds and reads as plain Kotlin. Cart behaviour must not change.

In the cart fragment, the totals loop counts group headers with isGroupHeader(). The reset path collects each ArtiklListView into a temporary list and turns its quantity editor off with setQuantityViewActive(false). It then skips headers with the same isGroupHeader() check before it calls onProductUiChangeNotifyGroupSum. The two button-label methods store the mode through presenter.setNextButton. The cart adapter, the base list adapter and the product details fragment use the same accessor style for other fields: idWithDocumentItemTagId, deleteViewActive, currentProductSelected and presenter.product. If the model and presenters expose these as Kotlin properties, Kotlin code has to use property syntax, so every call site has to move with them. The show and hide helpers in the base adapter likewise become receiver calls such as productBarcode.hide().

I'm rewriting the accessors one for one rather than adding compatibility methods. Keeping both forms would leave two ways to reach the same state. Each new form maps directly onto the old call. The false and true values passed to setNextButton become assignments to isNextButton with the same values. Header counting and header skipping stay as they are. The button text still follows the presenter mode. Any Java callers that remain would still use the generated getters and setters, so they probably need no change, but I'll check.

Tests should confirm three things. The group count still matches the number of header rows. After a reset every item has quantity zero and no active quantity view. The next and done labels stay in step with isNextButton.